Several game tests repeat the same four steps by hand: resume a saved game, tick to GAME_LOOP, press 3 to push the waiting piece, then tick to whatever state the move should lead to (LEVEL_CLEAR, SETTINGS). The test helper that already does this sequence can only stop at GAME_LOOP, so any test whose push ends a level has to copy the steps out. Tests should be able to push a piece and then stop at a chosen state in a single call. Every call site should say explicitly where the push settles.

Today the Phone test helper has a push(byte[] saved) that resumes the saved game, runs to GAME_LOOP, presses 3 and runs to GAME_LOOP again. That suits moves that leave the player still playing, such as the special-block checks and the save-and-continue test. It does not suit moves that clear a level. There, the state after the push is LEVEL_CLEAR or, for the last level in the new-game flow, SETTINGS. So those tests fall back to calling resume, run("GAME_LOOP"), press(3) and run(...) themselves. The same four lines appear in the level-clear test, the chain-scoring test, and the last-level check in NewGameTest.

The duplication exists only because the final target state is fixed inside the helper. My fix is to give push a second parameter, the state name to tick until, and have its last step run that state instead of "GAME_LOOP". Then every open-coded sequence collapses to one push call naming LEVEL_CLEAR or SETTINGS.

I could keep the one-argument push as an overload defaulting to GAME_LOOP and add the two-argument form beside it. I prefer making the target required. Call sites that settle in GAME_LOOP then state it, which reads better next to the ones that settle elsewhere, and there is a single code path. The cost is touching every existing call: the specialBlocks pushes, leftSoftKeySavesAndContinueBringsTheGameBack, and the level-0 push in NewGameTest. Each needs "GAME_LOOP" appended. I also need to update the comment on push to say it ticks until the named state rather than letting the board settle.

One thing to keep an eye on: the behaviour must be identical to the hand-written sequences. They resume, run to GAME_LOOP, press 3, then run to the target, and the new helper does exactly those steps in that order. So the level-clear assertions should keep their meaning. Those assertions are resultType 0 and the level-cleared picture in the first test, and resultType 3, comboCount 2 and lastScore 120 in the chain test. The obstacle test's long push argument list needs wrapping onto a new line once the extra argument is added. I should also check that run tolerates being asked for a state the game is already heading to, as the old code already did. Nothing in the production code changes.

There are no new behaviours to test. The existing tests are themselves the check, and they should pass unchanged in substance after the refactor. If one starts failing, it means the helper's sequence differs from what the test used to do inline.